The media-completion dispatcher no longer matches the screens and holders it updates. Many of those classes have renamed their fields, including views, players, flags and counters, and the dispatcher still uses the old names, so it fails to build. Separately, when a sentence recording finishes, the sentence dialog's recorder is only reset and keeps holding its resources. When playback or recording ends, every page should once again reset its play icon, hint text, progress or list item, and the finished recorder should be released.

The dispatcher is one OnCompletionListener that switches on a kind number and casts a stored target to the page or holder it belongs to. Each case then does a small reset. It sets an icon image or level, clears a playing flag and notifies an adapter, or puts a seek bar back to 0 and the time text to "00:00" before finishing the activity. The logic of each case is fine. What breaks is that it reaches directly into public fields of about a dozen classes, and those classes have been renaming their fields. PreparedHandler, for example, now reads holder.view and holder.lastPlayId on AbdcHolder and rootView and playingViewId on TextbookHolder, so the completion side has to read the same fields.

I'll rename only the field accesses and leave every condition and every resource id alone. AbdcHolder and TextbookHolder get the same view and id fields that PreparedHandler uses. TextbookHolder's static helper is now resetPlayIcon. The sentence dialog's countdown value becomes countdown and its hint view becomes hintText. In exerType11 and exerType7 the icon field is audioButton. LoginDialog's image field is holder. FilmPlayOnActivity uses play_btn and play_time. FilmPlayPortrait uses currentTimeView. The hb word page's player is player. PhoneticYulan uses mediaController and videoFrame. The per-item flags on the dictation items are now settled and paid. Those two names are unclear for a "playing" meaning, so I'll check their declarations to confirm they are the same flag the adapters read when they draw a row. One thing still needs a look. DtWordPaper's word field is being renamed to playingWord, and its player field to mPlayer. My DtWordPaper case still reads currentWord and adapter, so I need to check that case against the class before I call it done.

I could restore the old field names in the target classes, or add getters so the dispatcher stops depending on field names. But the renames are already spreading across several files, and PreparedHandler is being brought in line the same way. Matching the new names keeps both listeners consistent. Adding accessors across a dozen classes would be a much wider change than this needs.

The one behavioural change is in the sentence-dialog case. When the dialog window exists and the state is 3, the recorder is currently reset. After reset the object can be configured again, but it still holds native resources. I'll call release instead. The edge case is reuse. A released MediaRecorder cannot be prepared again, so the next tap on the record button has to create a fresh recorder. I still need to check that the dialog builds a new one when recording starts. The guard itself stays the same: because the state drops to 0, a repeated completion does nothing, so release is never called twice on the same object from here.

The other edge cases stay as they are. Case 5 still checks for a null or disabled icon before reading its tag. The textbook case still ignores a null player. The hb word page still needs both this callback's player and its own player to be non-null before setting level 1. Kinds that match no case still fall through to PhoneticYulan.

Tests should cover the following. For the sentence dialog with countdown 15 and state 3, the completion leaves state 0, resets the four icons, sets the hint to "点击录音，15秒后自动结束" and releases the recorder. A second completion changes nothing. For each dictation page that is not stopped, the current item's flag becomes false and the adapter is notified. For the video activity, the seek bar is at 0 and the time text reads "00:00" before finish. For the textbook holder, a null player leaves the icon untouched.